The profile tab can only open screens that extend our own BaseViewFragment base class. Plain AndroidX fragments cannot be pushed through the profile navigation. That blocks reusing standard or third-party fragments from the profile screen. Any fragment should be openable there.

Today MbProfileFragment.navigateToFragment, MbProfileViewModel.navigateToFragment and ProfileNavigationEvent.OpenFragment all take a BaseViewFragment. So the whole profile navigation path is typed to our base class. The fragment-side method handles two cases. It checks for SubscriptionFragment and adds that screen on top of R.id.container at most once, using a tag lookup. Every other fragment replaces containerId. Neither branch seems to need anything beyond what a normal androidx Fragment offers. The restriction is only in the signatures.

I'll widen the parameter and the event's field to androidx.fragment.app.Fragment in all three places, and swap the import. I won't add an overload or a separate event type. The narrower type adds nothing here, and an extra OpenFragment variant would split a closed sealed set for no gain. The `is SubscriptionFragment` check keeps working against the wider type. Callers passing BaseViewFragment subclasses still compile.

I still need to look at whether the observer of OpenFragment, or anything that receives the fragment, relies on BaseViewFragment members. A test should send a plain Fragment through the view model. It should check that OpenFragment carries that same instance, and that SubscriptionFragment is still added only once.